The storage-access callback is named `Marker`, with a single method `e()`. Neither name says what it is for. MainActivity also casts the callback to `MultiRoleCallback` before it invokes it. The interface and its method should get names that describe the "storage access granted" event. Callers should use the interface directly, without the cast.

Today `MultiRoleCallback` implements `Marker` and overrides `e()`. That override hides the `noPermission` view and, for role 19, refreshes the statuses of `StatusFragment`. `MainActivity.permissionCallback` is typed as `Marker`, yet the permission-result path casts it to `MultiRoleCallback` before calling `e()`. That cast would break any other implementer. The names carry no meaning, and the cast ties the activity to one class. I am renaming the interface to `StorageAccessCallback` with `onAccessGranted()`, not just documenting `e()`, because the purpose belongs in the type itself.

Besides this class, other places need updating: the interface file and its doc comment, `MainActivity` (field type, `requestStorageAccess` parameter, and the call with the cast dropped), `TabClickListener` (field and constructor), and `SelectionListener`'s call. Other implementers or callers of `e()` probably exist and still need a search. The behaviour should stay the same. A test should check that granting access runs the callback once, clears it, hides `noPermission`, and still refreshes statuses for role 19.